The stored login record for an SME/LOS customer keeps the last login time and last logout time, but not the IP address each came from. We want the last login IP and last logout IP persisted with the record. They should be set when the record is created and kept up to date on later updates, so audits and support can see where a session started and ended.

The entity bean EBSMEPersistentBrokerBean maps the OBLOSCustomer fields to CMP accessors such as getCredentialsRefId and getPasswordPolicyId. Its partial-update method copies a field only when the incoming value is not null, so a field can never be cleared through it. ejbCreate sets most fields from the import object, sets the credentials ref id, and returns a primary key built from the login id and role. No accessor exists for IP addresses. The mapper is gaining LAST_LOGIN_IP and LAST_LOGOUT_IP columns, and AbstractUserEntity is gaining fields with getters and setters. The bean needs matching abstract CMP accessors, or the values never reach the table.

I'll add abstract setLastLoginIp/getLastLoginIp and setLastLogoutIp/getLastLogoutIp. In the update path I follow the existing null-guard convention, so a logout update that carries no login IP leaves the stored login IP alone. In ejbCreate I set both values directly, since a null there just means no IP is known yet. The CMP field and column mapping in the deployment descriptor probably needs the two new fields, and that still needs a look. Tests should cover three cases: create persists both IPs, and accepts null for them; an update with one IP set changes only that column; an update with both IPs null keeps the stored values.